The native ad adapters extend a generic base class typed with the SDK's ad object. Even so, they keep casting `adData` back to that same type, for example `((TTNativeAd) adData)` in the CSJ adapter. These redundant casts clutter the code and hide the fact that the generic parameter already gives the right type. They should go, with no change in behavior.

`CsjNativeAdAdapter` extends `BaseNativeAd<TTNativeAd>`, so `adData` already has the static type `TTNativeAd`. Another line in the same method, `adData.setDownloadListener(...)`, already calls it without a cast, which confirms this. Yet in three places the code wraps it in `((TTNativeAd) adData)`: when reading `getMediaExtraInfo()`, when building `tags` from `getImageList()`, and when calling `registerViewForInteraction` with the click and creative view lists. The casts compile to no-ops and only suggest, wrongly, that the field is untyped. I'll drop them and call the methods on `adData` directly.

The same pattern shows up in the other adapters built on `BaseNativeAd`. `NativeUnifiedAdItem` casts to `NativeUnifiedADData`, `BaiduNativeAd` casts to `NativeResponse`, and, outside those adapters, the `deliverResponse(String response)` in `JsonApiRequest`, a `BaseVolleyRequest`, has a `(String)` cast. I'll clean all of those up together so they stay consistent. Other subclasses probably need a look too.

I'm not adding null checks or changing any logic. The existing `mediaExtaInfo != null` and `imgs != null` guards stay as they are. Since this is purely a type-level cleanup, the main test is that everything still compiles. Existing tests for tag extraction and view registration should pass unchanged.